On the detail screen, once the day's weather fills in the temperatures, the row reads "温度 20 _ 12 晴": the label in front of the second number is blank, so users cannot tell it is the low. It should read "最低".

In this test, after the day's weather reply, the text collected from the detail list has an empty entry between the two temperatures ("温度|20||12|晴|"). The numbers arrive correctly, so the weather request ("10026") and the values are fine. The low-temperature label comes out empty, while the empty entry after 天气 stays as it is.

Other screens have the same kind of gap. The hatch counts show blanks where 无头胚, 臭蛋, 弱雏, 健雏, 大肚胚 and 毛蛋 belong, the store visits miss 金额 and 备注, and the work report misses 日期 and 明日计划. That suggests one shared cause for how these fixed labels get their text, rather than a quirk of the weather row. I still need to find that cause, and I prefer one fix there over patching each screen. Once it is in, this assertion should expect "最低" in the exact slot between 20 and 12. It must still pin the surrounding sequence (领料, 领药, 天气, 温度, 晴), so a label that moves or another one that goes missing also fails. The hatch, visit and report tests need their expected strings updated the same way.